The budget (Orcamento) cannot hold several pieces of sale state that the sales flow now needs. Today it has no place to record whether the customer uses multiple prescriptions, which agreement (convênio) was chosen for this sale, whether a partner discount applies, or the product and total values read from the pricing table. It also cannot keep the Linx platform transaction id, the card BINs returned by that platform, or whether a BIN-based promotion applies. Each budget should carry this state so later steps, such as pricing and authorization, can use it without looking it up again.

Right now the budget entity ends its per-sale state with the prescription list (listaDeReceitas), the CRM bonus object and the utilizaCrmBonus flag. Nothing on it records which agreement the operator picked for this particular sale, whether multi-prescription handling is on for the customer, whether a partner discount is in effect, or the totals as taken from the price table. There is also nowhere to keep the Linx platform transaction id, the list of card BINs, or whether a promotion tied to a BIN is present. The flow needs all of these together on one object.

I could try to derive the agreement from the customer. The customer model has its own convenio and cdConv, but those describe the customer's standing agreement. The one chosen for this sale may differ, so I give the budget both a selected agreement code and a selected Convenio object. The partner-discount indicator stays an int rather than a boolean. That probably matches how the value is stored or passed elsewhere. I will confirm that before relying on particular values. The table-derived values are BigDecimal, like the other money fields. The budget is a plain entity, so all of this goes in as private fields with ordinary getters and setters. I keep the accessor names in the form callers will use, including vlrTotaFromTable, whose spelling is unclear but which I leave as is.

Defaults matter here. The booleans start false and the int fields start at 0, so 0 has to be read as "no agreement selected" and "no partner discount". The BigDecimals, the Convenio and the BIN list all start null, because nothing initialises them. Callers must handle null rather than an empty list or zero. The lower-level Orc class is also getting transacaoIdPlataformaLinx, together with a naoUtilizaTeleVendas flag. Any code that copies data between Orc and Orcamento, or persists and loads them, still needs a look so the transaction id is carried across in both directions and not dropped.

A test should pin down that each new property round-trips through its setter and getter. It should also check the defaults on a fresh instance: false for the two booleans, 0 for the two int fields, and null for the rest. Wherever budgets are mapped to and from Orc, a test should confirm that the Linx transaction id survives the conversion unchanged.